The remote repository in the errors flow package is typed against the geo-IP API interface from the core geo package. That interface's method names (fetchLatest, fetchInfo, delete, fetchByPair and so on) say nothing about what each call does. The client module that builds the signed API instance is moving to the weather package's city API, so the repository has to follow. Otherwise it no longer matches the type it is handed. Each repository function should keep its signature and flow handling and call the city API operation that matches its purpose.

Right now RemoteRepository holds a service of type AdRequest from the core geo IP package, taken from NetworkModule.instance.api. Each public function wraps one service call, mostly in safeFlow, once in safeResultFlow, and twice in a hand-built flow that checks isSuccess() and hasData() before using response.data. The service methods have generic names like fetchLatest, fetchInfo, fetchAll, fetchList, fetchListFor, fetchItems and fetchEncodedItem. From the repository alone I can't tell which endpoint any of them hits. The client module that aliases the secure API is switching its import to CityApi in the weather package, so the api property will probably be a CityApi. The repository's declared type has to change with it, or it won't compile.

I'm keeping this to a retype plus a method-by-method rename. The repository's public names and return types (fetchItem, fetchList, fetchLocation, delete, fetchFirstItem and the rest) stay exactly as they are, so no caller needs to change. The mapping follows what each function returns. fetchItem yielding IpLocationInfo goes to getIpInfo, fetchLocation to getIpLocation, and fetchList to getHotCities. fetchFirstItem by id goes to getCityByAdcode, and the base64Url-encoded lookup goes to getCityByName. fetchItemByLatLon goes to getCityByLocation. fetchAllItems goes to getIpAddrV2. The area functions go to getAreaList, selectArea and searchArea. I could also rename the repository's own functions to match, but that spreads the change to every caller, and this step doesn't need it.

There is one odd spot. The repository's delete(id) maps to recordCityClick(id). The signature is the same, but the name is now misleading, so callers of delete still need a look. Elsewhere I'm leaving logic alone. The empty-flow early return in fetchFirstItem stays. So does the success-and-data check, and the id is still sent as URL-safe Base64 of its UTF-8 bytes. The string passed to getCityByLocation is still built as "$lat,$lon" and still named lonlat. I'm not changing that ordering here; the endpoint's expected order still needs a look. CityApi has to declare every method I call, with return types compatible with the existing ValueHolder generics, and its ApiResponse must still expose isSuccess, hasData and data. I need to confirm that in the weather package.

A test should use a fake CityApi and check that each repository function calls the expected method with the argument unchanged. It should cover the encoded name for the by-name lookup and the comma-joined coordinates. It should also check that the failure and missing-data paths in the two hand-built flows still behave the same.